The wallet status checks in this class, and similar network calls elsewhere in the app, wrap every blocking API result in an explicit cast, such as `(CheckL1L2ConditionResponse)` or `(BaseResponseV3<GetAccountResponse>)`, even though the calls already declare those result types. The casts add noise to long call chains, hide what the compiler really knows about these types, and would mask a real type mismatch if an API signature ever changed. The code should read and type-check directly against the declared API types, with behaviour exactly as it is today.

Each check in `WalletStatusChecker` builds a request, blocks on it with `.K().c()`, and then casts the result to the response type it expects. This covers `checkDexStatus` through `AddressValidationApi().getAccount`, the api-key fetch through `getApiKey(sig, req)`, `checkActivatePacketStatus` through `checkL1L2Condition`, and the approve-list and activities lookups through `getWalletApproveList` and `getActivities`. The result is then read as usual: `getResultInfo().isSuccessful()`, `resultInfo`, `data.status`, and null checks on the approve-list and activities responses. The casts do nothing at run time when the declared types already match. They only clutter the lines. Worse, they would turn a future signature change into a `ClassCastException` at run time instead of a compile error.

The fix is to delete the redundant casts and let the declared generic types flow through the chain. I am not inserting helper methods or wrapper types. The call chains already carry the right types, so plain removal is the smallest change and keeps each line's meaning unchanged. The same pattern appears in other classes, such as `WalletBootstrap`, `LayerChecker`, `ActivityStatusUtils`, `TransferSigner` and `NftActivityDetailDialog`, and I am cleaning those up in the same sweep so the codebase is consistent. Where a cast still does real narrowing I keep it. The `(byte[])` on `getValue()` in `NftActivityDetailDialog` is an example: only the intermediate cast to `Type` drops there, because the list element presumably already is one.

The main risk is a call whose declared return type is raw, `Object`, or a wider supertype. Removing the cast there would fail to compile, or would quietly change which overload gets picked. Before removing each cast I need to confirm that the observable's element type matches the variable's type. That means checking `getAccount`, `getApiKey`, `checkL1L2Condition`, `getWalletApproveList`, `getActivities` and the service methods in the other files. If any of them turns out to be raw, that signature needs a proper generic type first, rather than keeping the cast. The null checks and the logic that follows stay exactly as they are. The `.I(kn7.c())` scheduler hop on the api-key call is also left alone.

Since behaviour should not change at all, the compiler is the first gate: every edited file must build without new unchecked warnings. Beyond that, a test of the status checks with stubbed API responses should pin down the outcomes. That means both the successful and unsuccessful `resultInfo` paths, the status-based branching in `checkActivatePacketStatus`, and the null-response paths for the approve-list and activities calls. These should produce the same wallet and dex status updates as before.